The Event model no longer lines up with the code around it. Its JSON adapter already expects plural question-list names such as symptomQuestions and medicationQuestions, and the QnnaireEvent call no longer matches that class's metadata parameter name, so the module does not build. Event's timestamp and reference fields also have vague names (created, time, archived, expiredRef) that read badly next to the other models being tidied. Please give Event clear, consistent Kotlin property names that agree with its adapter and callers. The JSON keys and the parcel format must stay exactly as they are.

Event is a Moshi-backed model that is also Parcelable and turns itself into a QnnaireEvent. Its constructor holds several nullable timestamps named created, requested, time and archived. It also has nine question lists in the singular (vitalQuestion, symptomQuestion and the rest), each mapped to a snake_case key through @Json, and expiredRef, which maps to "expiry_ref". writeToParcel writes each field behind a presence int, or through writeString, writeStringList or writeParcelable where those already encode null. The parcel constructor reads the fields back in the same order. The QnnaireEvent builder passes requested ?: 0L, completed, time and scheduleTime, and ends with a named argument, metadata = metaData.

The module does not compile because the other code has moved on and Event has not. EventJsonAdapter already builds Event with symptomQuestions, medicationQuestions, lifestyleQuestions and so on, and reads value.symptomQuestions when it writes. Only the vital list in the adapter still uses the singular form, and I will bring that one in line too. The QnnaireEvent parameter appears to be called metaData now, so the named argument has to match it. With the plural names already decided on the adapter side, the cleanest fix is to rename the properties in Event rather than revert the adapter. While I am doing that, I will give the vague names clear ones that fit the tidy-up in Profile, Checklist and the other models: createdAt, requestedAt, eventTime, archivedAt and expiryRef. expiredRef becomes expiryRef so the Kotlin name agrees with its "expiry_ref" key.

The wire format must not change. Every question list and expiryRef keeps its @Json annotation, so their keys stay the same. createdAt, requestedAt, eventTime and archivedAt have no @Json annotation, and this needs care. If the hand-written EventJsonAdapter writes the literal keys "created", "requested", "time" and "archived", nothing changes on the wire. If any path falls back to generated or reflective naming, those keys would silently become "createdAt" and so on. I still need to check how the adapter names them. If there is any doubt, I should add @Json(name = ...) to those four.

The parcel layout has to stay byte-for-byte the same. I am only renaming references inside writeToParcel and the parcel constructor, keeping each presence flag and the write/read order as they are, so a parcel written before the rename still reads back correctly. createStringArrayList still returns null for a null list, so the question lists need no flag. The QnnaireEvent mapping keeps its behaviour: a null requestedAt still becomes 0L, and completed, eventTime and scheduleTime still pass through as null when absent. The comment above that mapping still says "requested", so I will update its wording to match.

Anything else that reads these properties has to be renamed in step. That includes the vital-list reference in EventJsonAdapter and any UI or repository code that uses event.time, event.created, event.archived, the singular question lists or expiredRef. The compiler will flag each of those. The vars on the question lists are probably mutated somewhere, so those call sites need the new names too.

Tests should pin down three things. First, a JSON round trip through EventJsonAdapter where the output keys are exactly "created", "requested", "time", "archived", "vital_question" through "diagnosis_treatment_question", and "expiry_ref", and the values arrive in the renamed properties. Second, a parcel round trip with every nullable field null, and again with every one set, with field-by-field equality. Third, the QnnaireEvent conversion, where a null requestedAt gives 0L and a null eventTime stays null.